On the main screen, two failure cases leave things stuck. If the win-list request behind the periodic win toasts ever fails, no later request is made and the toasts stop for good. If the toy-list request fails or answers with a non-zero code, a pull-to-refresh keeps spinning forever. The win-toast timer also keeps its thread running after the screen is closed. Each request should release its state however it ends, and the timer should stop when the screen is destroyed.

Right now the pending-request guard `flag` is set on the UI thread before the catch/win_list request and cleared only in that request's onNext. A failed request never reaches onNext, so `flag` stays true and every later tick skips. The toy-list request calls `mSwipeRefreshLayout.finishRefresh()` only inside the `code == 0` branch, so both a non-zero code and a thrown error leave the refresh header running. Nothing cancels `timer`, so its thread outlives the activity.

I override onError in the win-list subscriber to clear `flag` after calling super. A later tick then asks again, which is the simplest retry and needs no backoff of its own. I also make `flag` volatile. The ticks probably read it on the timer's thread while the UI thread writes it, so the write needs to be visible there. For the toy list, I move `finishRefresh` out of the `code == 0` branch so it runs whatever code comes back, and I call it in a new onError too. The badge and grid still update only on code 0. I add onDestroy to cancel `timer` after super. I use onDestroy and not onPause because the timer lives as long as the screen. Other screens get similar fixes for their spinners and failed pages, and they are independent of this one.

A test should fail the win-list request once and check that the next tick sends a fresh request. It should return a non-zero code, and separately throw an error, from the toy-list request and check that the refresh ends both times. It should also destroy the activity and check that the timer no longer fires.